The continue-watching repository factory and many other consumers still depend on the old app.network3.Network2 type. The app is moving to the shared com.privoza.delta.network.NetworkManager. Every consumer, including this factory, should accept and pass along that type, so that all of them agree on one network manager type and the old dependency can be retired.

Today PageSetProvider imports Network2. Its static create method takes a Network2 argument, and the instance path casts pageLoader.get() to Network2 before handing it to the ContinueWatchingRepositoryImpl constructor. The argument order matters here, because the four Lazy values and the network manager go to the constructor by position. The constructor and the other consumers are moving to NetworkManager: the paging source, RecommendedDataSource, the detail fragments, and the repositories that take Single<NetworkManager>. So this factory has to move with them, or its cast and its parameter type will no longer match what the repository expects.

The fix is only a type swap. I change the import, the parameter type of create, the cast, and the Javadoc wording, and I leave the positional order exactly as it is. I would not drop the cast, because get() probably returns an untyped Object here. I still need to confirm that whatever binds pageLoader now provides a NetworkManager; if it does not, the cast fails at runtime. A test should build the repository through the factory and check that the NetworkManager instance reaches the fourth constructor slot.